The comment domain model names the comment's writer `user`, which reads like the current viewer rather than the person who posted the comment. Rename it to `author` so UI and business code that show or check who wrote a comment (including parent comments) read clearly.

CommentDealItemMapper builds comment domain objects in two places. One is the embedded parent comment. The other is the comment itself. Both fill a `user` field by running the optional `member` entity through MemberItemMapper().mapEntityToDomain. The field is nullable, so a missing member gives null, and that stays the same. The issue is only the name: `user` doesn't say this is the writer of the comment, and "author" does. A typealias or a duplicate property would keep the confusing name around, so I'm renaming the domain field outright and updating every place that constructs or reads it.

In this mapper that means changing the named argument in both constructor calls. Elsewhere, the domain comment class has to rename its property. Any UI bindings, adapters, or equality or ownership checks that read `.user` on a comment also need updating, and I still need to search for those. A mapper test should check that `author` is filled from `member` for both the parent and the child comment, and that it is null when `member` is null.